Picking a weather on the daily progress screen does not reliably save it to the day's situation record. The request's field names need to match what the backend expects for the weather id, so the chosen weather is actually stored. This is part of aligning the request fields across the log screens.

Right now `updateTunnelDailySituation` in ProgressPresenter builds `RUpdateSituation(weatherId = weatherId)`, passing only the weather id by name and leaving the other fields at their defaults. The request classes are being renamed so their properties match the server's keys. PlanPresenter moves to `month_plan_month`, and WeekPlanPresenter moves to `sub_unit_organ_id_union`, `week_plan_month` and `page`. The weather property on `RUpdateSituation` is probably becoming `daily_weather_id`, so this call has to use that name.

I keep it a named argument and do not switch to a positional one. Naming it still lets every other field fall back to its default, and it doesn't depend on constructor order. ReportScenePresenter also builds this request, so I need to check that it uses the new name too.

Moving `mApplication` above `mAppManager` is cosmetic. It matches the other presenters and does not change injection.

A test should check that the outgoing request carries `daily_weather_id` set to the chosen value and leaves the other fields at their defaults.